Pulling down to refresh the old-dates history screen reloads the list from the first page into a fresh adapter. The adapter it replaces is never told to stop, so it probably keeps its Firestore listening and paging work going in the background. Every refresh can leave another adapter alive, each one holding a live query and reacting to data changes that no visible list shows. A refresh should fully retire the previous adapter while the new one starts from the first page. The existing test should also cover pull-to-refresh, which it does not exercise today.

Today the SwipeRefreshLayout listener in OldDateListactivity calls fetchFirestoreData, which builds a new FirestorePagingAdapter from the same query and puts it in place of the old one. Nothing ever calls stopListening on the old mAdapter. So it probably stays subscribed and keeps doing paging work while it is detached. The fix belongs in the refresh listener: call mAdapter.stopListening() before fetchFirestoreData replaces it. I'm choosing an explicit stop at the point of replacement rather than relying on lifecycle ownership. Whatever stops the adapter when the activity ends probably only knows about the current adapter, so a replaced one needs stopping by hand. I still need to check that fetchFirestoreData calls startListening on the new adapter, or ties it to the lifecycle. Otherwise the new adapter might never load.

For the test, the existing scenario loads 60 dates, 48 on the first load and 60 after scrolling. I'll extend it with a pull-to-refresh. Robolectric does not run the drag-and-release gesture, so the helper fires the refresh listener directly. SwipeRefreshLayout has no public getter for its listener, so the helper reads the private mListener field by reflection. That is fragile if the library renames the field, but it is contained in one place. The test should assert three things. The RecyclerView gets a different adapter from the captured one. The new adapter settles at 48 rows, meaning it started from the first page. Calling refresh() on the replaced adapter and idling the main looper for a second leaves it at 60 items.

That last assertion pins down the fix. An adapter still listening would reload its first page and drop to 48, while a stopped one should keep its 60. The test method now throws Exception, to cover the reflection exceptions.